Placeholder icon URLs are built inline as "res:" plus a drawable ID in many places, such as the playlist provider, the image view, sync entries and the UPnP player. We want one shared definition per placeholder kind. That keeps the icons consistent, and it keeps string comparisons on these URLs reliable when one of them changes.

Right now this playlist provider builds fallback icon strings by hand. When an album ID is -1 or the album is unknown, it uses "res:" + R.drawable.ic_album. When a result has no icon, it uses ic_album for audio items and ic_image for everything else. The same literals are repeated in other classes. DataModelFragment even compares an album node ID against "res:" + R.drawable.ic_album, so if any copy drifts, the comparison quietly stops matching.

I'll point this file at the blank-icon constants in LocalMediaItemProvider, which the file already references through isUnknown. I'm choosing those over a local constant because the other callers can share them. The constants probably need to hold exactly the same strings as today, or the DataModelFragment match and anything persisted or cached under the old strings would break. That needs a check. A test should pin down that an unknown album and an item without an icon still resolve to the album or image placeholder as before, and that the DataModelFragment grouping still recognises the album placeholder.